The Active Directory contact data source's save call takes an untyped ArrayList and returns nothing useful, so callers can't tell which numbers were stored. There is also no way to insert-or-replace contacts or to fully replace the stored set. Callers need typed input, the resulting identifiers, and both of these operations.

Today saveContacts on IContactADDataSource accepts an ArrayList<*> and returns Single<Unit>. The implementation maps each element and casts the result to List<ContactADEntity> before inserting, so the element type is checked only at runtime, and the caller gets nothing back. I'll type the parameter as List<ContactIdEntity> and return Single<List<String>>. The implementation will pass the contacts through dao.replaceNumbers and map that result to the strings. Separately, sync code needs two write modes. One upserts, so a stored contact with the same identity is replaced together with its phones. The other replaces everything, wiping rows that aren't in the new list.

I'd rather add upsertContacts and replaceContacts as Completable methods than overload saveContacts with a mode flag, since the intent differs and callers shouldn't need a mapper for these. The implementation will route both through ContactADDataSourceAction with distinct selectors. Callers of the old saveContacts signature probably need updating to pass typed lists. Tests should pin three things: replaceContacts with an empty list leaves nothing stored, upserting the same identity twice keeps one row whose phones are the latest, and saveContacts returns the strings that the mapper produces from replaceNumbers.